The sign-up fragments depend on a custom StartActivityContract wrapper for launching activities for a result, and on a busy LiveData that is being replaced. Switch them to the standard AndroidX activity-result contract and the replacement busy signal, so progress and button states keep working.

In QuaveVoFragment, StartActivityContract comes from a project module named contract. Other sign-up fragments import the same name from contract or from contracts. The AndroidX StartActivityForResult contract does the same job, so I import it under the old name with an alias. That keeps each registerForActivityResult call site the same and limits the edit to the import. Callbacks should still get an ActivityResult with resultCode and data as before, but I need to check that the wrapper never rewrote results.

The flow view model's busy observer drives binding.progressBar.showIf and updateNextButton. The sibling fragments are moving from busy to busy2, so I point this fragment at flowVm.busy2 as well and leave the callback body as it is. I haven't confirmed that busy2 is emitted at the same points busy was, so I still need to look at that. A test should check that the progress bar shows while busy2 is true, that submit is disabled during that time, and that both reset once busy2 goes false.